Several suspend-lambda classes, CollectAllCoroutine among them, declare that they implement Composable2 with a two-argument invoke. Callers that launch these coroutines expect the two-argument function type from the z5 package, with its own method name. These classes must conform to that type, or they cannot be launched as coroutine blocks.

Today CollectAllCoroutine extends ContinuationImpl and implements Composable2. Its override invoke(scope, continuation) casts the arguments, calls create, and runs invokeSuspend with CoroutineScopeHolder.INSTANCE. The body is correct. The problem is the interface: the launch machinery works with z5.e_2, whose abstract two-argument method is j. So the class does not plug in where a coroutine block is expected. I could add an adapter, or keep invoke as a bridge that delegates to j. That would leave two entry points to keep in sync. Switching the implemented interface and renaming the override is more direct, and the body stays the same.

The same pattern appears in CollectFlowCoroutine, EmptyCheckCoroutine, StateCollectionJob, NoOpEffect, XmltvParser, StateObserver, PurchaseFlowSuspend, NoticeTimerEffect, RefreshCoroutine, ScrollBackEffect and ResolveSuspendLambda, so they all need the same edit. Any code that still calls invoke on these objects needs a look. The functions.Composable2 import may become unused. A test should launch CollectAllCoroutine through j and check that it reaches invokeSuspend with the unit value.